When the coroutine that loads transport offers is cancelled, the repository treats the cancellation like any other failure. It swallows it, clears the warnings cache and reports an error. Cancellation should pass through unchanged so the caller's scope stops properly. Failures that are not cancellation should still be turned into errors as they are now.

The offers-loading method in AbsTransportOffersRepo wraps request mapping, the API call, response mapping, telemetry, enrichment and the cache write in a single catch of Throwable. That catch sets warningsCache to an empty set and then probably returns an error result. Because CancellationException is a Throwable, cancelling the collecting coroutine lands in the same branch. The structured-concurrency signal is lost, the caller gets a spurious error, and the warnings are wiped as a side effect. I plan to add a catch for CancellationException ahead of the Throwable catch that simply rethrows. I prefer this to narrowing the Throwable catch, because the existing comment deliberately relies on catching everything else. I also update that comment to say "any other throwable".

UserRepoImpl.acceptPersonalDataAgreement has the same catch-all pattern and needs the same rethrow, along with its KDoc wording. A test should cancel the coroutine during the API call and assert three things: the cancellation propagates, no error value is emitted, and warningsCache is not emptied by the catch. A plain IOException should still yield the error path.